The Gson date adapter does not compile. Its read and write overrides, and the helper that reads a date string, call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapter needs to build and keep its current behaviour.

DateAdapterStream extends TypeAdapter<Date>. readDate calls in.nextString() and then ISO8601Utils.parse, catching the ParseException. read peeks for JsonToken.NULL and consumes it with nextNull. write calls out.nullValue() for a null date. Each of these reader and writer calls throws IOException, which is a checked exception. None of the three methods declares it, so javac rejects the class. TypeAdapter's abstract read and write declare IOException, so the overrides can declare it too.

I could catch IOException inside each method and wrap it in a runtime exception, but that hides stream failures from Gson's own error handling. Declaring throws IOException on read, write and the private readDate keeps the contract TypeAdapter already has. It needs only the java.io.IOException import, and none of the logic changes. The null branches and the existing ParseException handling stay as they are. Callers of readDate are within this class and must declare or catch it as well. A test should round-trip a date and a JSON null to confirm the behaviour is unchanged.